Every rounded-corners transform counts as the same transform, whatever its radius or which corners it rounds. Glide's memory and disk caches therefore hand back a bitmap made with other corner settings, so one image can show the wrong corners. Transforms with different settings must be told apart and cached separately, and transforming must not alter the transform's own radius.

Right now `equals` returns true for any `RoundedCornersTransform`, and `updateDiskCacheKey` writes only the class name through `idBytes`. The documentation says this outright: every instance is equal and shares one disk-cache key. So Glide cannot tell a radius-8 top-only transform from a radius-16 all-corners one. There is a second problem in `transform`: it scales the `radius` property in place (`radius *= newHeight / outHeight`) to turn output pixels into crop pixels. The stored radius then grows on every call. Once radius is part of the identity, that mutation would also change the key after the first use.

I will build the identity string from the class name, `radius`, and the four corner flags (`leftTop`, `rightTop`, `leftBottom`, `rightBottom`). It has to be a computed getter, not a field set once, so it reflects the current values. `equals` and the digest will both use it. The scaled radius becomes a local value that shadows the property. `hashCode` still needs a look, so it stays consistent with the new `equals`. Tests should check that different radius or flags give unequal instances and different digests, that identical settings compare equal, and that calling `transform` repeatedly leaves `radius` unchanged.